In MainActivity, the friend-invite award display stores the stripped diamond award in a local named `pr`, which says nothing about its contents. Give it a descriptive name so the choice between the diamond and coin award is easy to follow. Behaviour must stay exactly the same.

The block that sets `binding.html10Tv` removes `PlayHelper.currencySymbol` from `userInfo.data.friend_diamond_award` and keeps the result in `pr`. If that string is empty or equals "0", the view shows `friend_coin_award`. Otherwise it shows the unstripped diamond award. The comment above already explains this, but the variable name `pr` is unclear, so a reader has to work out what it holds. I am renaming it to `diamondAward` and using the new name in both the empty check and the "0" comparison.

I am not touching the logic. The replace stays case-sensitive, the view is still made visible before the branch, and the displayed text is still the original unstripped string. The local only exists in this block, so nothing else needs changing. A test only has to confirm the existing behaviour: a diamond award that is empty or "0" once the currency symbol is stripped shows the coin award, and any other value shows the diamond award.